The search history chips are laid out in a limited number of flex lines. Today chips that do not fit get squeezed narrower instead of staying at their natural size, and the "show more" indicator only turns on when a chip is left off every visible line. A chip that spills past the right edge of the last visible line still counts as shown. Chips should keep their size, and the indicator should turn on whenever any chip is cut off.

The layout manager is a FlexboxLayoutManager capped at a maximum number of lines. Its shouldShowRemains compares the item counts summed over flexLines with itemCount. Flexbox's default flexShrink lets items in a crowded line shrink to fit, so chips get squeezed. Once I stop them shrinking, an overfull last line pushes its extra items past the right edge. Those items still count as placed in a flex line, so the sum-of-counts check misses them. I set flexShrink to 0 in all three generateLayoutParams/generateDefaultLayoutParams overrides, so every way RecyclerView creates params gets it, whether defaults, converted params or XML params. I cast the super result to the flexbox LayoutParams first. Setting this in the adapter would be easier to forget.

For the check, I look at what is actually attached. The answer is true if childCount is below itemCount, meaning something was not laid out at all. It is also true if any child's decorated right edge is greater than width minus paddingRight. Using decorated bounds keeps item decorations in the measure. A test should give a narrow width and several long chips. It should assert that the chips keep their measured width and that shouldShowRemains is true when the last line overflows. It should also check that the result is false when everything fits.